Only the most recently scheduled custom reminder ever fires. When a user sets two reminders, such as one in the morning and one in the evening, the second one silently replaces the first. Cancelling any reminder also wipes whichever alarm is registered. Each reminder should fire at its own time and be removable on its own.

Right now both scheduling and cancelling call PendingIntent.getBroadcast with the request code C.ALARM_NOTIFICATION and an Intent aimed at NotificationReceiver. PendingIntent matching ignores extras, so every Alarm resolves to the same PendingIntent. A new setRepeating call therefore replaces the previous registration. Cancelling removes the one registration that exists, no matter which Alarm row asked. The existing comment already admits this. The fix is to make each alarm's request code distinct. I'll use the alarm's own alarm_id, cast to int, in both the schedule path and the cancel path. That way cancel rebuilds exactly the PendingIntent that scheduling created. I keep the notification_id extra as C.ALARM_NOTIFICATION; only the request code needs to differ. I'll also rewrite the comment.

The ids need to be distinct and set before scheduling. I should check that alarm_id is assigned and unique by then. The int cast also assumes the ids fit. The test schedules reminders at 7:15 and 21:40 and expects two scheduled alarms. It then cancels the 7 o'clock one and expects exactly one alarm left, with its next trigger at hour 21.